The pull-to-load-more listeners in the shop and wgc screens implement an opaque library interface, `i<ScrollView>`, through a method called `a()`. That makes their purpose hard to read and ties them to a meaningless name. They should use the library's named last-item-visible callback so the intent is clear.

Right now `PullStartRefreshListener` implements `com.handmark.pulltorefresh.library.i<ScrollView>` and overrides `a()`. Its body clears `page.firstLoad` and then, per its comment, loads the next page only when past the first page, when more data remains and when no request is running. The interface name and method name say nothing about when the callback fires. It only imports `ScrollView` for the generic parameter. `PullEndListener` and `RefreshCompleteListener` follow the same pattern. The library's `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()` states the real trigger, so I'll implement that and drop the `ScrollView` import.

The body stays as it is, including the `requestDone` guard. I still need to check the wiring: wherever these listeners are registered has to accept the new type. That registration probably moves to `setOnLastItemVisibleListener` or an equivalent, and `i` may need to disappear or be renamed in the library too. A test should confirm that reaching the last item triggers exactly one next-page load, and that a repeat callback while a request is in flight does nothing.